The duration-unit enum in the model package is now named DurationUnit_54, and the old DurationUnit name is gone. The editor's thirty-second duration button still refers to the old name, so it no longer compiles. It needs to keep setting the thirty-second duration, using the model's current enum.

EditorClickListener imports com.prisadex.talvavik.model.DurationUnit. In the piano-controls branch it dismisses popups and then calls AppServices.preferencesStore.setDurationUnit(DurationUnit.THIRTY_SECOND). The enum now lives under the name DurationUnit_54, so both the import and the constant reference fail to resolve. The same rename reaches SopranoClickListener, ViewClickListener, EighthDottedClickListener, LoopStartClickListener, ToolbarClickListener2 and PremiumPrompts. In PremiumPrompts, SavedPieces also becomes SavedPieces_499_500_501. It is unclear why the names carry these suffixes. I could add a type alias or a wrapper class under the old name, but Java has no aliases, and one more indirection would just hide the model's real type. A direct rename keeps every call site consistent.

I assume THIRTY_SECOND exists on DurationUnit_54 with the same meaning. I should still confirm that the constant set matches. Other files that still import the old name probably need the same edit, so a project-wide search is worth doing. A test should pin down one thing: clicking this control dismisses popups and stores THIRTY_SECOND as the duration unit.